The home screen no longer builds. Its view bindings name no view ids, and its calls to the lifecycle helper, the app-state object, the permission request chain, the denial dialog, the navigator and the request codes no longer match what those APIs offer. The other screens (gallery, settings menu, help) are being moved onto the same APIs. Home should compile again and behave as it does now: bind its root, camera container and permission text views, and resume the lifecycle helper. It should also still request the essential permissions, offer app settings on denial, re-request on return, and close the app when permission is refused or revoked.

HomeActivity binds four fields (rootView, cameraContainer, permissionRationalTitle, permissionRationalDesc) with bare @BindView annotations. ButterKnife needs an id for each one, so these do not compile. The ids are already known: the class keeps R.id.root_view and R.id.home_camera_container in side fields, and the rational texts use R.id.permission_rational_title and R.id.permission_rational_desc. I'll put those ids into the annotations and leave the side fields alone for now. The other references have drifted as well. LifecycleHelper now lives in the camera_common sensor package, and onResume obtains the state through AppState.create() rather than getInstance(). I still need to check whether create() hands back shared state or a fresh object each call, because resume may depend on that.

The permission flow is the larger part. The onActivityResult path uses setDeniedListener with RequestCodes.AppSettings.PERMISSION, and the initial request uses setDeniedListener, Navigator.activityLauncher.launch and showPermissionDenial, with RequestCodes.AppSettings.PERMISSION. I'll switch them to the forms the gallery and settings-menu screens are adopting: withDoNotRequestListener for the denial branch, Navigator.Companion.launchActivity to open settings, show(this, permissions) on PermissionDialog.DENIAL_PERMISSION, and RequestCodes.AppSettingsDestination.INSTANCE as the destination. The grant and revoke listeners stay as they are. Grant applies system UI visibility and shows the camera view, plus the coach mark on the first request. Revoke finishes the activity.

One edge matters here. The code that launches settings and the code that checks the result must use the same destination object, AppSettingsDestination.INSTANCE, in both places. If they differed, the user would come back from settings and the re-request would never run. The other screens split destinations: the gallery uses AppDetailsDestination, while the settings menu uses AppSettingsDestination. Home keeps the app-settings one in both spots. I also want to confirm that withDoNotRequestListener fires when HomeActivity used to call setDeniedListener, so denial still leads to finish() after returning. I leave the unconditional step after the permission branch in onActivityResult untouched.

A test should cover these cases. The activity inflates, and all four fields are non-null. Denying the essential permissions shows the denial dialog, and its positive button launches settings with the app-settings request code. A result carrying that code re-requests the permissions and then either shows the camera view or finishes. The negative button finishes the activity.